On the movement screens (new movement, edit, and the detail screen opened from a locale), tapping the date field should open a date picker and fill the field with the chosen date. Today nothing happens when the field is tapped, so users cannot set the movement's date that way.

In DtlMovimentazione only Cancella and Salva are registered with setOnClickListener, and onClick's switch handles just ButtonAnnullaMov and ButtonSalvaMov. A tap on EditData therefore never reaches onClick. The activity probably already has a myCalendar and a date listener, since building the dialog from them needs no new fields, but I should check that they exist and that date writes the picked day back into EditData. I'll register EditData with the same onClick that the buttons use, and add an R.id.EditDataMov case that shows a DatePickerDialog. The dialog opens on myCalendar's year, month and day. This matches the pattern the activity already follows, so I won't add a separate anonymous listener.

SchedaMovimentazione and InsertMovimentazione need the same case. Insert also has to store the typed dd/MM/yyyy date instead of the save time. A Robolectric test should tap EditDataMov and assert that the dialog is showing. It should then pick a date, confirm with the positive button, and check what ends up in the field and in the saved movement.